In the place-search screen, the POI search method takes its search text in a parameter named `query2`. That name is easily confused with the `query` field that holds the `PoiSearch.Query` object. Rename the parameter so it clearly means the user's search keyword, with no change in search behaviour.

Right now `searchPoi(final String query2)` shows a progress dialog and builds the category string. That string holds the four joined categories only when `fromMap` is true. The method then builds `query = new PoiSearch.Query(query2, catlog, currentCity)`, sets the page size to 200, and hands the result to a new `PoiSearch`. The name `query2` only says it differs from the `query` field. It does not say that it is the search string, so a reader could take it for a second query object. I'm renaming it to `keyword`, which is what the first argument of `PoiSearch.Query` expects.

The parameter is local to the method, so the only other reference to fix is where it is passed into the `Query` constructor. Callers pass it by position, so they don't change. I still want to check that nothing else in the method refers to `query2`. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles and a search still returns results.